WareItemView does not build cleanly. It imports WareItemBinding from a package that is not where the binding class lives, and other code cannot add a warehouse row because addWarehouseView is private. The view should compile and let callers add a warehouse entry.

Today WareItemView imports WareItemBinding from a bare databinding package. The binding class for the ware_split_item_view merge layout lives in app.binding, so that reference probably does not resolve. The binding inflates into the given parent and binds against it, exposing warehouseContainer and addButton. So the view's own use of viewBinding.warehouseContainer needs no change, only the import. I am not creating a second binding class or renaming the package, because pointing the import at app.binding is the smallest fix.

addWarehouseView creates a WareHouseView and appends it to the container. Callers elsewhere probably need to add rows, for example when restoring CarItemBean or SplitStoreBean data, so I am dropping private. I still need to check which callers rely on it. The neighbouring listener file also shifts to Companion, DEFAULT and setPresenter accessors, which is the same kind of reference cleanup. A test should inflate WareItemView and check that each addWarehouseView call adds exactly one child to warehouseContainer.